The background task detail action descriptors use the field names scene, component, intent and operation. These don't match the descriptor vocabulary the rest of the project is moving to. Update the load and stop descriptors so they are described the same way as other actions and keep compiling against the updated descriptor type.

Today BackgroundTaskDetailLoadAction and BackgroundTaskDetailStopAction build ActionDescriptor with scene "chat", component "background_task_detail", an intent of "load" or "stop", and operation "background_task_detail". ActionDescriptor is probably changing elsewhere to take module, scene, actionType and flowName. These named arguments would then fail to compile, and they would also put the values in the wrong semantic slots. The values map across directly. "chat" is really the module, the old component becomes the scene, intent becomes actionType, and operation becomes flowName. I keep every string value exactly as it is so that anything keyed on these descriptors still lines up. I use named arguments rather than positional ones, because "chat" and "background_task_detail" could easily be swapped without anyone noticing.

The two descriptors still differ only in actionType, which matches the doc comment above them, so that comment needs no edit. Other call sites that construct ActionDescriptor, or that read scene or component, still need a look, because the meaning of scene shifts from "chat" to "background_task_detail". A test should pin that load and stop share module "chat", scene and flowName "background_task_detail", and differ only in actionType.